The messages screen is out of step with the rest of the client. Menu option 7 starts the wrong background job behind its splash screen. The invite flow reads a contact field under a name that no longer matches the contact class. A failed server request does nothing at all, so the user never learns it failed. Each of these should behave correctly.

Today option 7 in the menu handler builds a RefreshTask with the controller and then shows a SplashCanvas2. That option should drive the profile flow, so I construct a ProfileForm there instead. I keep the splash, which probably covers the wait until that form takes over the display; whether ProfileForm really replaces the screen on its own still needs a look. In the invite loop, each selected Contact2 is passed to SmsSender.sendSms and, on success, appended to the comma-joined list for the server. Both spots read phoneNumber. I switch both to the email field so they match how the contact class names its members now, and I keep the trailing-comma format and the rule that the request goes out only after at least one SMS is sent.

onError is currently empty, so any failed request leaves the user on a screen with no feedback. I make it call showServerError. The same renames reach ComposeForm, for example populate becomes inviteContacts and fillContactList, storeMessage becomes saveRecord, and the sent-copy fields change. Callers there must match. A test should confirm that option 7 leads to the profile screen, that the invite list joins the values it sends, and that an error shows the message.